Several Robolectric tests repeat the same setup block: create the "Harbor Deal" workspace, build an invitee list, call the binder interactor to invite members, then wait for idle. ManageMyActionTest and ActionAttachmentTest also repeat the same steps for opening an action from the workspace chat and checking that its details screen shows. The copies are long, easy to let drift apart, and hide what each test is really about. I want workspace-with-members setup and opening an action from chat to each live in one shared place. The tests should behave exactly as they do now.

Right now `openApprovalSentTo` in ManageMyActionTest creates the workspace with `TestAccount.newWorkspace` and stores its board id. It then fills an `Invitees` with the given email plus any other members, calls `UserBindersInteractorImpl.inviteMembers` with 200, null and two falses, collecting into a `List<Void>`, and idles. The same invite sequence, with a single email, appears in ActionAttachmentTest, TodoDetailsTest, RespondToActionTest and SignRequestSetup. After the transaction is sent, the method waits, taps "Harbor Deal", taps the first text starting with "Sign off budget", waits again and asserts that the top activity is MXStackActivity. ActionAttachmentTest has a verbatim copy of that tail.

I'll give TestAccount a helper that takes a workspace name and varargs emails. It creates the workspace, sends the invite with the same arguments and idles before returning the `UserBinder`. Each call site then becomes one line. In `openApprovalSentTo` I still build the email list (the main email first, then `otherMembers`) and pass it as an array, so the invite order stays the same. The board id has to be read from the returned workspace after creation, as before. I'll also pull the chat navigation out into a static method on ManageMyActionTest that takes the workspace name and action title. It is package-visible so ActionAttachmentTest can call it, and it keeps the MXStackActivity assertion so every caller still checks that the details screen opened. I'm keeping it next to the action tests rather than in TestAccount because it drives `Host` UI and isn't account setup.

With those copies gone, the now-unused imports of `Invitees`, `UserBindersInteractorImpl` and the java.util collections go in each test file, except that ManageMyActionTest keeps its java.util collections because it still builds the email list. SignRequestSetup still needs to be checked for which of its imports remain in use. No new test is needed. The existing tests should keep passing unchanged, which shows the helper really waits until the invitations have landed, since the later `sendAs` calls depend on the members existing.